The tail of the date-conversion method in TimeHelper is hard to follow. Its local variables are called date, localTime and part1 through part4, which hide what they hold: a zone formatter, a zone offset, and the year, month, day and time pieces of the input string. Rename them so the method reads clearly. Its output must not change.

The method gets a Calendar in GMT and formats its time with a "Z" pattern, which yields an offset string. It stores the formatter in a variable named date and the offset in localTime, and both names mislead. If everything from index 2 on is "00", it trims the offset to its first two characters. It then slices dateTimeString at fixed positions: 6–10, 3–5 and 0–2 for year, month and day, and from 11 onward for the time. It builds a "year-month-day time:00offset" string from these. Calling the slices part1 to part4 forces a reader to count indices to learn which is the year and which is the day.

I only rename: zoneFormat, zoneOffset, year, month, day, time. I leave the substring bounds, the "00" trim check and the concatenation order alone, so the output should match exactly. These are method locals, so nothing else in the file or project needs to change. A test should feed a fixed dateTimeString and check that the returned string is unchanged. It should cover an offset whose last two digits are "00", which is not trimmed, and one that is not.